The tag catalogue the tests run against does not line up with the tags the app offers. The onboarding screen's boxes (people, scenery, food) name tags the backend may not have. Tests should confirm that following those boxes follows the same-named tags, and tag expectations should match the catalogue.

Today the publish test opens the mark picker, clicks "#人像" and then expects the published feed's first tag to be named "人像". Those names come from the tag data the test backend serves. I am reworking that catalogue so its tags probably match the onboarding boxes lead_renwu, lead_fengguang and lead_meishi. With that, "人像" is no longer the tag this test should rely on, and "人物" is the one to pick. That is also the first box on the onboarding screen.

The publish test only changes which tag it clicks and which name it asserts. The club "户外旅行" and the fee switch checks stay as they are. Other tests need the same shift. The tag detail test moves from markId 5 to 1. The API test now expects "人物". The account test should pin down the main point: after onboarding, the common tags the server returns match the chosen box labels, in the same order.